TaskPresenter and the related presenters and tasks in the edit flow declare their third dependency as an ApiClient, but what they receive and use is validation message text. The declared type hides what these classes really depend on and puts them on the wrong contract. They should depend on the validation-messages contract instead.

TaskPresenter keeps a field named `settings`, and its constructor takes a parameter `paramSettings`, both typed as `ApiClient`. The name of the dependency and the way it sits next to `ProfileStore` suggest it supplies message strings for validation feedback, not network access. The same mismatch runs through ImportPresenter, ShareLinkPresenter, AttachmentPresenter and FolderPresenter, into the tasks they build (ImportTask, FetchTask, ShareLinkTask and RenameAttachmentTask), and into LoginTask. Those tasks already call their field `messages`.

I could widen ApiClient to cover messages as well. I would rather retype the field and the constructor parameter to `ValidationMessages` in every class at once. A partial switch breaks compilation wherever a presenter passes its `settings` into a task constructor. I am keeping the field and parameter names so the change stays narrow.

Whatever wires these presenters together probably still passes an ApiClient instance, so the wiring code needs a look. TaskUpdateTask's constructor also needs checking for the same parameter. A test should construct TaskPresenter with a ValidationMessages stub and confirm that its messages reach the view.